When several contacts are picked in MultipleContactActivity, the app sends one invite or add request per contact. Each of those requests carries every contact collected so far, so picking three contacts starts three requests. The picked contacts should go out together in a single request.

Right now the request is started inside the loop over the picked contacts. The loop adds each contact to listInvite, quoted so that InvitePOST can splice listInvite.toString() into its JSON body. Then, still inside the loop, it starts HttpAsyncInviteTaskq when key is 1 and otherwise HttpAsyncTaskq if mContacts is not empty. Each task reads the whole of jsonArray or listInvite as they stand when it runs. So the work is repeated, and the server probably receives overlapping lists. The mContacts check also never stops anything inside the loop, because a contact has just been added.

The fix is to move that key/mContacts branch to after the loop closes, so the lists are filled first and one task starts. I'm not adding any de-duplication on the server side. Starting the task once is the real fix. When key is not 1, the mContacts check now has real meaning after the loop. A test should pick several contacts and assert that exactly one request reaches the server and that it lists all of them.